The scope action's case 2 should return the String bound under the "myUsername" qualifier. Right now it hands the qualifier to the lookup in the wrong position, so it does not select that binding. It should resolve the correct named username, as DependencyFactory's lookups are meant to.

Today case 2 calls scope.get(String::class, null, ParameterNameQualifier("myUsername")). Koin's get takes the class, then the qualifier, then the parameters. So the qualifier slot gets null, and the qualifier object lands where parameters belong. That amounts to a bare String lookup, and the comments in DependencyFactory say a bare lookup will not pick the username. Worse, "myUsername" and "baseUrl" are both Strings that differ only by qualifier, so a mistake here can go unnoticed or return the wrong value. ParameterNameQualifier is also a local type, not a Koin qualifier.

My fix is to import Koin's StringQualifier under the alias ParameterNameQualifier, so the call sites keep their name. Then I move the qualifier into the second argument and pass null for parameters. DependencyFactory is being updated the same way, for both "myUsername" and "baseUrl".

This file still imports injection.Scope. I need to check that its get takes the same argument order and accepts a Koin qualifier. Cases 0 and 1 and the scope-closing branch are unaffected. A test should register both "myUsername" and "baseUrl" Strings and check that case 2 returns the username value.